Several places in the codebase use bare literals where the platform or the class already provides a named value. These are the SharedPreferences mode 0, the comment page size 10, and the API level 21. The account test passes 0 when it opens the "LaoXinPref" preferences. The aim is for the test to state its intent the same way the session manager does, so readers don't have to decode magic numbers.

Right now the account test checks that the stored password key (LaoXinSessionManager.KEYP) is absent by calling getSharedPreferences("LaoXinPref", 0). The 0 works because it equals the private mode, but it doesn't say so. I'm already changing the session manager's PRIVATE_MODE field from 0 to Context.MODE_PRIVATE. The test should name the same mode, so both sides read alike and it's clear they open the same file in the same mode. Behaviour doesn't change, since the value is identical.

I could reference the session manager's PRIVATE_MODE field from the test. But it's a package-private instance field, and going through it would couple the test to an implementation detail. Using the platform constant directly is simpler. The one other thing this needs is importing android.content.Context into the test. The assertion should still confirm the key is absent after login.